Loading a beef animal file written by a newer purebred-data version than the running class fails. The versioned purebred class cannot be found, and even when it loads, the purebred block is read twice, so everything after it is misread. Such files should load correctly.

When `classVersion < purebredVersion`, the code builds a class name from `pureBreedDataClass + "_" + purebredVersion`. It then instantiates that class and reads the purebred data into `m_pureBreadData`. The class name is probably wrong: this class itself is `BeefAnimal_v10`, which suggests the versioned classes carry a `_v` prefix before the number, so `Class.forName` likely fails. Worse, after the version loop the code reads `m_pureBreadData.readObject(file)` unconditionally. In the newer-file case the block is consumed twice, which shifts the stream so that `m_description` and everything after it come out garbled.

I'll change the suffix to `"_v"` and guard the later read with `classVersion >= purebredVersion`. That keeps one read per path instead of restructuring the loop. I'll also update the comment, which currently describes the double read as intended. A test should round-trip a file whose purebred version is higher than the class version and check that the description and later fields come back intact. It should also check that equal-version files still read as before.